The result screen in ResCardsLen is hard to read and maintain. Its local names are cryptic and inconsistent from slot to slot: itemsCRTL, listCRTR, textCRTP, itemsCRZ, listCRZR, imageViewCRT2 and textViewT. Nothing in them says which of the three card slots a value belongs to. The button that returns to the main screen is named buttonTAB. A misspelled alias of the activity, contex, is passed around as the Context. The code should read plainly: card, image, text and view names should clearly follow slot one, two and three. What users see must not change at all.

Right now onCreate in ResCardsLen sets the layout, initializes MobileAds and loads the banner. It then wires the back button to start MainActivity. After that it runs the same block three times: build the 36-drawable list, pick one with random(), put it into an ImageView through ContextCompat.getDrawable, print the id, map the id to a meaning with a when, and write that meaning into a TextView. The logic is fine. The trouble is that each repetition uses its own improvised naming. Slot one uses itemsCRTL, listCRTR, imageViewCRT, textCRTP and textViewT. Slot two uses the CRZ family. Slot three uses itemsCRT, listCRT, imageViewCRT2, textCRT and textViewCRT. So imageViewCRT belongs to slot one while textViewCRT belongs to slot three, which invites exactly the image/text mix-up the comments warn about.

The contex value is only `val contex = this`, so it adds nothing but a misspelling. Every place it appears sits directly in onCreate's body, where `this` already means the activity. I'll drop the alias and pass `this` to MobileAds.initialize and to each getDrawable call. The click listener already uses `this` inside a Kotlin lambda, which does not rebind the receiver, so that line stays as it is. buttonTAB becomes btnBack, because its only job is returning to MainActivity. The id R.id.app_name24 stays unchanged, since renaming the resource would touch the layout.

For the three slots I'll use one numbered scheme: cards1/card1/imageView1/text1/textView1, and then the same with 2 and 3. The number matches the slot and the comments' "first/second/third card". The pairing with the view ids stays visible next to it: imageView with textView37, imageView14 with textView38, imageView15 with textView39. The sibling activities ResRaslaVol and ResLoveRas get the same kind of cleanup at the same time. In those, the cryptic l/l1, intArray/grylist and myVar names become card/cards/text names. A redundant `!!` and a `as CharSequence` cast also go away there. The naming then reads alike across the result screens.

The code itself suggests a bigger refactor. The comments point out that the 36-card list and the long when are copied three times, and that every text edit must be made in three places. Pulling them into one list and one lookup function would fix that. I'm deliberately not doing it here. Those when blocks hold long user-facing strings, and merging them risks quietly changing a meaning or dropping a branch. A pure rename keeps this change mechanical and easy to review. Deduplication can come later as a separate step.

Edge cases are mostly about names. The new locals must not shadow anything. For example, imageView1 must not be confused with the id R.id.imageView, but one is a local and the other a resource field, so they don't collide. Every former reference has to be renamed together. Any missed use of listCRZR or contex would fail to compile rather than misbehave, which makes the compiler the main safety net. The Russian comments and the card texts stay exactly as they are.

Behaviour should be identical, so a test should pin down what the user sees, not the names. After the activity is created, each of imageView, imageView14 and imageView15 should hold a drawable. The text in textView37, textView38 and textView39 should be the meaning that belongs to the card drawn for the same slot. The back button should still launch MainActivity. A UI-level check of the button plus a build that compiles cleanly should be enough to confirm that nothing but names moved.